The order-waiting screen, which shows an order while it waits for a worker to accept it, does not compile against the rest of the app. It refers to an annotation, an event-subscription annotation and its thread-mode value, an image helper and a navigation helper under names that the project's current libraries and base classes do not provide. The screen must build again and behave as before. It should show the worker's level icon, reload when an order event arrives, and open the accept or cancel screen with the order id. Other activities are being brought into line in the same way.

Right now this activity imports `android.support.annotation.af` and puts `@af` on the `onCreate` parameter. It imports `org.a.a.m` and `org.a.a.r` and marks `onOrderEvent` with `@m(a = r.MAIN)`. It draws the worker icon through `ImageUtils.loadTypeLogo`, and it navigates with `openActivityWithStringExtra`. I can't tell what those short names mean, and they don't line up with what the project actually depends on. The sibling activities I'm fixing at the same time (OrderRepayActivity, SettingActivity, WeixinLoginActivity, OrderAcceptActivity) all use `@Nullable` from the support annotations, and OrderRepayActivity uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)` and `openActivity(Class, "orderId", orderId)`. So the cause is simply references that point at the wrong names. The screen's logic is fine.

My fix is to switch to the real identifiers and leave the logic alone. `@Nullable` on `savedInstanceState` is the correct meaning, since the bundle is null on a fresh start. For the subscriber I use greenrobot's `Subscribe` with `ThreadMode.MAIN`, so `onOrderEvent` is still delivered on the main thread. That matters because it touches views and triggers a reload. The icon call becomes `PhotoIconHelper.setLevelIcon(photoView, order.getWorkerTypeId(), order.getWorkerGradeCode())`, with the same arguments in the same order. I still want to check that this helper really keys on type id and grade code the way the old call did.

The three navigation calls, the accept and cancel transitions in `showOrder` and the cancel button in `onClick`, become `openActivity` with the same class, the same "orderId" key and the same value. That matches how OrderRepayActivity now opens this screen. I could have added a shim method with the old name to the base activity instead. I'd rather not, because the other activities are moving to `openActivity`, and a second name for the same thing only invites drift.

The edge cases stay as they are. `showOrder` still returns early on a null order. The accept and cancel checks are two separate `if` blocks, each calling `finish()`, and I'm not restructuring them here. `BusProvider.register(this)` is called statically in this file, while OrderRepayActivity uses `BusProvider.get().register(this)`. Both spellings may be valid, but it still needs a look so that registration and unregistration match the real BusProvider API. The `destroyed` flag and `refreshLayout.refreshComplete()` are untouched.

Outside this file, the other activities need the same annotation and import corrections, plus their own renames: the pay manager's package and methods, `setToken`, and `getDistance`. Anything else that still imports the unclear packages has to be swept as well. For tests, the module must compile first of all. Beyond that, I want to confirm three things. Posting an OrderEvent on a background thread should reach `onOrderEvent` on the main thread. An order in STATUS_ACCEPT should start OrderAcceptActivity with the "orderId" extra and finish this screen. Tapping `txt_cancel` should start OrderCancelActivity with the same extra.